The PriceFormatter factory in ConfigRepositoryFactory works against a scope type and a lookup call with unclear names (d0.c.c.m.a, b). That makes the dependency wiring hard to read and maintain. It should read in terms of Koin's own scope type and its get-style lookup.

Today invoke casts the receiver to d0.c.c.m.a and builds a PriceFormatter from two lookups: RoundingFactorRepository and LanguageManager. Each lookup is made through scope.b with a Kotlin class and two null arguments. Those arguments are probably the qualifier and the definition parameters. I am retyping the receiver as org.koin.core.scope.Scope and calling get for the RoundingFactorRepository lookup. The same move is happening in the sibling factories, such as ViewModelFactory and PaymentFlowFactory, so I am not inventing a local wrapper here. The casts, the argument order and the null arguments stay the same, so the resolved objects should not change.

The LanguageManager lookup keeps its scope.b call for now. I still need to check that this call resolves against the Scope type, or the file will not compile. Other factories still on the old type also need to be found. A test should pin down that, inside a Koin module, the factory builds a PriceFormatter from the registered RoundingFactorRepository and LanguageManager.